Several Toast calls in the order query fragment pass the bare number 1 as the duration for the "暂不支持在线支付" message. That literal is unclear to readers and linters, and it clashes with the ongoing effort to name magic numbers. These calls should use the framework's named duration, with no change in behavior.

Today, in MainQueryOrderFragment, four places show "暂不支持在线支付" with Toast.makeText(getActivity(), ..., 1). These are in the payment branch of handleMessage, where num reaches 2 or the earlier checks fail, and in the else branch near cancelOrder. The 1 is meant as the long duration. I can switch it to Toast.LENGTH_LONG, which is also 1, so what users see doesn't change. Elsewhere the same cleanup replaces role ids with ROLE_STORE_ADMIN and ROLE_STORE_CLERK and replaces request ids with model ACTION_ constants, so this fits that work.

I'm not pulling the repeated message into a shared helper or string resource. That would widen the change past a literal-for-name swap. Control flow stays the same, including the return false after the num==2 toast and the fall-through from case 7 to default. No test can observe a difference. At most a review or lint check can confirm that no bare-int durations remain in this file.